In the dynamic comment detail screen, the private method that opens the comment input dialog is called `advancePage`. That name suggests paging or navigation, but what the method really does is build a reply to the header comment's author and open a new input dialog. Readers tracing the header click and the keyboard prompt click get misled. Please give it a name that says what it does. Behaviour must not change.

Today `advancePage` builds a `BeanCommentReply` with `AppUtils2.createReplyToUser` from `commentId`, `userId` and `userName`. It then opens `DialogFactory.showCommentInputDialog` and stores the result in the `replyDialog` field. The send callback forwards to `AppUtils2.sendComment` with `onCommentReply`, and its dismiss action calls `replyDialog.dismiss()`. Nothing in it touches paging, even though the class extends `PageListFragment2`, where a name like "advance page" reads as list pagination. The comment above the method already warns that the dismiss lambda reads `replyDialog` when it runs and so closes the most recently opened dialog. The current name hides that each call opens a new dialog.

I'm choosing `showNewCommentDialog` because it names both actions: it shows a dialog, and each call makes a new one. That matches the existing note about dismissal. I'm not restructuring the stale-reference dismiss behaviour here, so this stays a pure rename.

There are two call sites, both in this fragment. One is the click listener on the `head_comment_detail` header view in `bindExtra`, and the other is the click listener on `tv_keyboard`. Both go through `ClickFilter_Tool.setClickFilter_Listener`, and both need the new name. The method is private, so nothing outside the class can depend on it. Even so, I'll search the project for string or reflective references to `advancePage` before finishing. No test needs new assertions. An existing UI check that tapping the header or keyboard prompt opens the comment input dialog should still pass unchanged.